The search history interface uses names that say the opposite of what the methods do. removeHistoryKey actually saves a keyword, loadHistoryPage browses a section, loadHistoryBooks fetches same-author books, and "type"/"hk" parameters hide their meaning. Callers get misled. The names should describe the real behavior.

HistoryRepository declares several methods whose names do not match what SearchRepository does. removeHistoryKey calls insertSearchHistory with a new KeywordEntity, so it stores a keyword rather than removing one. loadHistoryPage sends a SearchModel with no keyword and the cached "section" value, so it browses a section. loadHistoryBooks goes to getSameAuthorBooks. The interface also calls the paging argument "type" while the implementation calls it "page", and the fragment probably passes a count of loaded items, so "offset" fits better. I am renaming these to saveHistoryKey, loadSectionBooks and loadSameAuthorBooks. Parameters become keyword, offset and bookId, and I am fixing the KDoc. No behavior changes. Adding a real removal method alongside would only keep the misleading name around.

Every caller has to follow the rename. That means SearchViewModel.search and its companion searchBook, BookDetailViewModel, EndPageActivity and GenreSearchListViewModel. The comments there that talk about "removal" need the same fix. The SearchTest case that seeds history uses the renamed method. Its title, removingOneKeywordLeavesTheOthers, still describes removal and probably needs a look. The test should keep checking that the saved keywords show up in the history container.